In this presenter, the fans-list load and the follow-user request attach their observer through an unclearly named `.e(...)` call rather than the standard RxJava subscription method. The wanted outcome is that both requests subscribe through plain RxJava API, matching the rest of the chat and payment presenters, so readers can see how the observer is wired.

Right now `loadFans` and the follow-user call in ChatFansPresenter each build a request with ChatApiFactory and pass a NetworkErrorDevourObserver to `.e(...)`. The result is handed to `addDisposable`. From how it is used, `.e` probably acts as RxJava's `subscribeWith`: it takes an observer and returns something disposable. The short name hides that, and it is the same pattern I am replacing across the codebase. In other presenters, `.i(...)` around NetwokAppErrorFunction becomes `flatMap`.

The fix is to call `subscribeWith` directly. The anonymous observers, their `onNext` bodies and the `view != null` checks stay as they are. I am not adding a wrapper or helper, because the standard operator already says what is happening. A compile check shows whether `subscribeWith`'s return type still satisfies `addDisposable` here. The other presenters need the same rename. A test should confirm that fans data still reaches the view and that the follow success still notifies it once the call is subscribed.